The application class's helper API is being renamed across activities, and the string-resource lookup is one of the renamed helpers. The rating screen still calls the old name for the "left orders" row text and the overall-rating header. It needs to call the new name so it builds and keeps showing the same text.

The rating screen builds each row from a JSON object. When "ost" is not the literal string "null", it adds a line made of the localized left_orders label, a space and the value. After the loop it sets the header to the overall_rating label followed by the rounded total of overRatingPrice. Both labels go through app.getResString. That helper is probably being renamed to getStr in the application class, as other activities already show getStr in use, so this call site has to follow. If it does not, the screen no longer compiles.

I only swap the method name and leave the formatting, the "null" check and the try/catch as they are. I don't add a compatibility alias, because the other activities are being moved over directly. It is still worth searching the project for any remaining getResString callers. A quick check should confirm that the header and the rows show the same localized text as before.